Each GUI test class keeps its own copies of the same small helpers: listing the product names in the main window, selecting a product row, selecting a table row, pressing a window's close box and waiting for a window to disappear. The copies have drifted. One close helper waits and another doesn't, and one selection helper reads the row index off the event thread. I want the server tests to use one shared set of these helpers so they behave the same in every suite and new tests stop copying them. The tests should keep checking exactly what they check today.

The server test class defines `names()`, which walks `w.productList` and collects each `ADMJVPrd`'s product name, and `products()`, which runs that on the event thread. It also has `selectProduct`, `selectRow`, `closeBox` (which dispatches `WINDOW_CLOSING` later on the event thread) and `gone`, which waits until the window is no longer showing. The products and reports test classes carry near-copies, some under other names. The products test's `closeBox` also waits for the window to go, while the server test's does not, so the same name means different things in different suites. Since the shared `Gui` class is gaining general versions of all of these, I'm deleting the local copies here and calling the shared ones.

The mapping is mostly direct. `gone(x)` becomes `Gui.gone(x)`. `selectRow(t, r)` becomes `Gui.row(t, r)`. That works with a bare `JTable` because `Gui.first` returns the container itself when it already has the requested type, so `Gui.table(t)` resolves to `t`. `selectProduct(name)` becomes `Gui.select(w, name)`. `names()` becomes `Gui.products(w)`, and `products()` becomes `Gui.onEdt(() -> Gui.products(w))` at the one call site that needs it on the event thread. Where a close box is pressed and the test then waits for the window, I use `Gui.close`, which does both.

Not every close can be collapsed, and this is the edge case I have to watch. In the cancel test, pressing the distribute window's close box raises a `QueryDialog` asking whether to keep pending changes, and the window must stay. That call has to remain the non-waiting `Gui.closeBox(d)`. Waiting for `d` to vanish there would hang until timeout. The same goes for the second close of `d`, which is followed by answering ADM-10702 before `Gui.gone(d)`. Every other pairing of close box then wait is safe to merge.

Selection behaves slightly differently, though not in a way the tests depend on. The old `selectProduct` computed the row index in one call and selected it in a second event-thread call. `Gui.select` clears the selection and adds the interval inside a single `onEdt`, so the list can't shift between the lookup and the selection. An unknown name still yields index -1 and fails as it did before. The `lists` helper and the size check call the product-name lookup inside `Gui.waitFor`, just as they called `names()` before. Both helpers note they should run on the event thread, and I'm probably fine assuming `waitFor` handles that the way it did for `names()`, but that is worth a look.

Once the helpers are gone, the `Window` and `WindowEvent` imports become unused and can go. `ArrayList` still needs a look: `items(JList)` may still use it. The products and reports tests get the same treatment, including their `tab`, `details` and chooser lookups, so the shared `Gui` versions must be in place before any of these classes compile.

No test needs new assertions. What the suite should still pin down is unchanged: distributed licence counts and kinds, the main window's total of "8" for Northwind Designer, the close-box query answering Cancel with result 2 while the window keeps showing, cluster activation states, and the settings string. The check that the refactor is correct is that every server test still passes and none of them waits out a timeout on a close.